WellbeingAccountSliceProvider declares its LOGGER with an unclear type, jue, built through jue.i(...). Readers cannot tell what the logger is or what it can do. It should be a recognizable Flogger logger, typed plainly and bound to the same class-name string, matching the rest of the codebase.

Right now LOGGER in WellbeingAccountSliceProvider is a public static final field of type jue, created by jue.i(...) with the slash-separated class path of this provider. Other classes declare their loggers with equally unclear types and factories: rxw.h, rzn.h, rzn.forName. I'm moving all of them to GoogleLogger. This one gets the same treatment. I import com.google.common.flogger.GoogleLogger, change the field type, and build it with GoogleLogger.forInjectedClassName, passing the identical string. That keeps log attribution unchanged. I use the injected-class-name factory rather than forEnclosingClass because it carries that exact name through, and the string differs from the declaring class anyway.

The field is public, so I still need to check other code that reads WellbeingAccountSliceProvider.LOGGER. Any call chains on it that use the old short method names must become the Flogger ones, as SystemBedtimeWindDownStateApplier now does: atWarning, withInjectedLogSite, log. A compile of the module should catch any call site I miss. A test could check that logging through LOGGER still reports this provider's class name.